On the help-queue screen, placing an order changes what the screen believes its own order type is. For type 7 the remark and hour length are never sent, and the queue time goes out where it should not. If the first submit fails and the user taps again, a type 5 screen then submits as type 3. The screen should always keep its own type, and the server should still receive 6 for type 5 and 3 for every other type.

When the address is set, the submit path maps the screen type to a server type by assigning straight into mOrder_type. Type 5 becomes 6 and everything else becomes 3. The same getorder call then reads mOrder_type again to choose the remark from tvRemark, the queue-time argument and mHourLong. By that point the field holds 6 or 3, so every `mOrder_type == 7` check is false. A type 7 order therefore sends no remark and no hour length, and it sends mQueueTime in the slot that type 7 should leave null. The field also stays overwritten after the call, so a second tap on a type 5 screen reads 6, which maps to 3.

The fix is to compute the server type into a local, sendType, and pass that as the type argument. mOrder_type stays unchanged, so the type 7 checks and any later submits see the real screen type. I keep the mapping expression exactly as it is, redundant `!= 4` included, so the values sent for 4, 5 and 7 do not change. A test should pin four things: type 5 sends 6; type 7 sends 3 along with its remark and hour length and a null queue-time slot; a repeated submit on a type 5 screen still sends 6; and mOrder_type is unchanged after submit.